In the push notification step of the setup wizard, the delayed second permission prompt can still fire after the user has left the screen. It can also be queued more than once if the step runs again. The delayed prompt should only run while the fragment is in the foreground, and never more than once at a time, so that no stray dialogs or step changes appear.

Right now, in the branch where notifications are not yet granted, WizardPushNotifications creates a fresh MainScope and launches a coroutine that waits 200 ms and then carries on with the prompt. Nothing keeps a reference to that scope, so nothing ever cancels it. If the fragment pauses during the delay, the coroutine still runs and may touch a view or the viewModel that no longer belongs to a visible screen. If the branch runs again, for example from onResume, a second untracked coroutine stacks on top of the first.

I will keep the scope in a nullable field. Before a new MainScope is made, I cancel whatever is already stored there, then store the new one. In onPause I cancel the scope and clear the field. Tying cancellation to onPause rather than onDestroy matches the "after resume" timing the comment describes. I could move to lifecycleScope instead, but that would change the structure more than needed. A test should check that pausing within the 200 ms window stops the prompt, and that triggering the path twice runs only one prompt.